In SchoolTabOneFragment, the branch that handles the report-reasons response (case 587) uses unclear local names such as `datac` and `msg1`. This makes the handler harder to read and maintain. Rename them to meaningful names without changing behaviour.

In the 587 branch of the response handler, the response is cast to ReportResponse and stored in a local called `datac`. The code clears `list`, builds a ReportItemList for each entry's type and reason with the selection flag false, resets ReportAdapter.selected_position to -1, and creates mAdapter2. It then logs the data through another local called `msg1` and sets the adapter on dialogRecyclerView. The names say nothing about what they hold, and the "1" suffix on `msg1` is unexplained.

I am renaming `datac` to `reportResponse`, which matches its type, and `msg1` to `msg`. Both are locals scoped to this branch, so nothing outside it is affected. I still need to confirm that no other `msg` is declared in the enclosing scope, so the new name does not shadow one. The loop, the adapter setup and the log tag and text stay the same apart from the interpolated name. This is a pure rename, so no new test is needed beyond checking that the report dialog still lists every reason.